This module's variable-id lookup only knows five names: "_all", "item", "viewModel", "viewmodel" and the one at id 1. Layouts here also bind clickProxy, handler, listener, babyInfo and vm. Without those names, converting their ids back to names comes up empty. Every variable the module's layouts use should resolve to its name.

Right now InnerBrLookup builds sKeys with capacity 5 and fills ids 0 through 4, including the separate "viewModel" and "viewmodel" entries. Lookups are exact, so any variable name missing from the table simply has no string for its id. This module's layouts also declare clickProxy, handler, listener, babyInfo and vm, and those ids can't be turned back into names. The other modules' mappers are getting the same kind of expansion. Each one is fitted to its own layouts.

I'll keep ids 0–4 untouched so nothing already resolved shifts. I'll append the new names at ids 5–9 rather than re-sorting everything alphabetically, which would renumber existing entries. I'll raise the initial capacity to 10 to match. The ids probably need to agree with this module's BR values, so that still needs a check. A test should assert that each of ids 0–9 maps to its exact name, case included.